The Container type exposes its id, parent id and title through accessors named only a, b and c. That leaves every caller unreadable and makes it easy to mix fields up. Callers should read and set these fields through descriptively named accessors.

Browse.run passes container.a() as the ObjectID. When parsing DIDL results it builds each folder by chaining a(id), b(parentID) and c(title) on a new Container. Nothing in those names tells a reader which field is which. The other callers have the same problem: the folder fragment looks up cached lists by b() and compares a() to "0", and the adapter and DlnaObjects read c() as the title. I'm renaming the accessors on Container to getId/setId, getParentID/setParentID and getTitle/setTitle. The setters keep returning the container, because the parsing code in Browse relies on that chaining.

This is purely a rename, so behaviour should not move. Every call site has to switch in the same step, or the build breaks. That covers the fragments, MediaDetailAdapter, DlnaObjects and MediaServerBrowseTest, and probably other places I still need to search for. The existing browse test is what pins this down: a root listing whose first folder has the title "Music", and a second browse by that folder's id, should both keep passing unchanged.